HistoryDataFragment no longer fits the rest of the contact flow. It imports KeyboardUtils from a package where the sibling fragments no longer look for it. It reports its screen to analytics through an older AnalyticsTracker entry point, while the contact screens are moving to screen-view tracking. It also reads typefaces from FontManager in a style that differs from the access used elsewhere. The history-data step should build against the same KeyboardUtils, AnalyticsTracker and FontManager that PersonalDataFragment and the other contact fragments use. It should keep reporting "HistoryData" as a screen view and keep its bold and regular typefaces unchanged.

HistoryDataFragment imports KeyboardUtils from a keyboard package. Once the activity is available, it calls AnalyticsTracker.trackEvent(activity, "HistoryData"). It then sets typefaces through FontManager.boldTypeface and FontManager.regularTypeface on the title, body, checkbox, message, query-type and professional-code texts, the comments input layout and edit text, and the back and next buttons. PersonalDataFragment uses the same three collaborators. It is switching its KeyboardUtils import to the input package, its analytics call to trackScreen, and its typeface access to FontManager.INSTANCE. ContactSuccessFragment is also moving from trackEvent to trackScreen. This fragment has to follow the same pattern, or it will stop resolving against those classes.

I am matching the call forms PersonalDataFragment uses rather than inventing a third style. The analytics call becomes AnalyticsTracker.Companion(null).trackScreen(activity, "HistoryData", "", ""), with empty strings for the two trailing arguments. In ContactSuccessFragment those arguments are left to their defaults instead, so I need to check that empty strings record the same thing as the defaults. Every typeface assignment goes through FontManager.INSTANCE, keeping bold on the title and the two buttons and regular on everything else. The guard on this.activity stays as it is, so tracking and the back-press setup still run only when an activity is present.

Other usages of KeyboardUtils, AnalyticsTracker.trackEvent and direct FontManager access across the project probably need the same update, and I still have to search for them. A test should check three things. Opening this fragment logs a single screen view named "HistoryData". The title and buttons get the bold typeface and the remaining views the regular one. KeyboardUtils still hides the keyboard from the input package.